The About-dialog code in MelveRix uses the clumsy, unclear variable names localPackageManager and localPackageInfo, unlike the plain naming elsewhere. Readers want clearer names so the version lookup reads naturally, matching the same About code in VideoCapture2, with the dialog behaving exactly as before.

Before showing the About dialog, the method in MelveRix formats the current year into timeStamp. It then gets a PackageManager, looks up the PackageInfo for this package inside a try block that logs NameNotFoundException, and reads versionName. Both values go to AboutDialog.newInstance. The only problem is naming: the "local" prefix adds nothing, and these are plainly method locals. I'm renaming them to packageManager and packageInfo rather than restructuring the block, because the goal is readability and not a change in behaviour.

VideoCapture2 has an almost identical About block, so I'm renaming it the same way to keep the two consistent. Each rename has to cover every use within its method: the declaration, the assignment inside the try, and the versionName read. The local name packageManager sits beside the activity's getPackageManager() method without clashing. Control flow and logging stay the same. A manual check should confirm that the About dialog still shows the app version and the current year.